Many activities in the app begin with the same boilerplate, copied into each one. It tints the action bar with the configured title colour, hides its icon, and turns on the up arrow. It reads the "Language" intent extra and falls back to "Zh_tw" when it is missing. It shows or hides the ad banner depending on the showads resource and the config flag. It finishes the activity when the home item is tapped. These copies can drift apart and every new screen has to repeat them. They should live in one shared place, and every screen should keep behaving exactly as it does today.

In NearbyDetailActivity, onCreate does several things inline. It sets the action bar background to a ColorDrawable built from Config.getTitleColor, sets a transparent ColorDrawable as the icon, and enables display-home-as-up. It reads the "Language" extra and defaults it to "Zh_tw". It loads an AdView with Config.getAdquest() only when R.string.showads equals "1" and Config.SHOWADS is true, and otherwise sets the adView to GONE. onOptionsItemSelected finishes on android.R.id.home and otherwise defers to super. RouteInputActivity, TrainMapActivity, NearbyStreetViewActivity and NearbyGoogleMapActivity carry near-identical copies, some with the ad logic wrapped in a showADS() method. Nothing is broken. The problem is duplication across screens.

I'll put these four behaviours into static helpers on a shared ActivityUtil class in the main package: setActionBar(Activity), getLanguage(Intent), showADS(Activity), and finishOnHome(Activity, MenuItem). finishOnHome returns a boolean so each caller can write it as a short-circuit ahead of super.onOptionsItemSelected. A common base activity would also remove the duplication, but that doesn't fit this code. NearbyDetailActivity extends FragmentActivity while the others extend Activity, so one base class can't cover them all. Static helpers taking an Activity work for both.

The helpers must keep the details exactly as they are now. That means the "Zh_tw" default when the extra is null, both ad conditions, and the GONE fallback. It also means returning true only for the home id, so other menu items still reach super. The showADS helper probably needs a layout with an R.id.adView to look up, as these activities have today. Whether to guard against a missing view is something to settle before routing more screens through it. The per-screen parts stay in each activity: TrainMapActivity's "TRA" default for TRAILtype and the getActionBar().setTitle calls remain where they are. Existing public showADS() methods in some activities stay as thin wrappers, because other code may call them.

Afterwards the unused imports have to go: ColorDrawable, AdView, and Config where nothing else uses it. NearbyGoogleMapActivity still refers to Config elsewhere and keeps that import. The same substitution should be applied to the other activities that repeat this pattern.

A test should check the following. getLanguage returns the extra when it is present and "Zh_tw" when it is absent. finishOnHome returns true and finishes only for android.R.id.home. showADS hides the banner when the resource flag isn't "1" or Config.SHOWADS is false.